When a kick I pay for bounces off the target's shield, I am taken out of the room and home shows a rebound prompt explaining why. The prompt has a "Don't show again" box. Nothing checks that ticking it and closing the prompt actually stops the prompt on the next bounced kick. If that choice is ignored, I get nagged every time my kick bounces, which is exactly what the box promises won't happen. The room card tests should cover this: after opting out, a second bounced kick should still take me out of the room, with no prompt on home.

The existing test in GameRoomPlayerCardTest sets up a peer with an equipped shield and gives me 100 coins. It enters game 200's room, opens the card of the player on seat 2 through the avatar, and taps the kick frame and then the confirm view. It then asserts the kick animation, that I am out of the room, that the peer is still in, and that I have 80 coins left. The rebound prompt on home is found through the reboundPrompt() helper. Nothing exercises its checkbox, so the "Don't show again" preference could be ignored and no test would notice.

I want to extend that same test rather than write a new one. The first bounce has already left the state I need: the prompt is showing and my coins are known. I tick id_checkbox_view, tap id_cancel, and wait until reboundPrompt() returns null. Then I kick again and check that no prompt comes back.

The second kick needs the whole sequence of entering the room, opening the card, kicking and confirming. Copying those dozen lines would be noisy, so I am pulling them into a private static helper, kickThePlayerOnSeat2(), which returns the GameRoomActivity. The first kick uses it too. That keeps the order of waits, the 500 ms settles and the ShadowChoreographer.setPaused(true) call identical both times. The paused choreographer stays part of the helper because the first half of the test relies on animations taking real clock time. Before the second entry I call RoomEntry.close(), since the bounced room and its messenger service are gone and re-entering probably needs a clean entry.

The hard part is the negative assertion. Asserting "no prompt" right after the room finishes could pass only because home hasn't reacted yet. So I need proof that home has actually received the bounce. I register an Otto listener on EventBusHelper that collects GameEvents matching GameEventType.BEING_KICK_OUT_BY_REBOUND. I wait until the second room is finishing and at least one such event has arrived, then unregister. A prompt that home opened in response would only appear after the looper moves on, so I run the clock for 500 ms more before asserting that reboundPrompt() is null. I considered skipping the event listener and just waiting on isFinishing(). That would tie the assertion to timing rather than to the event home reacts to. I am assuming home decides on the prompt from this event, which I still want to confirm in its subscriber.

Edge cases: the second kick must still bounce. The peer's shield has to survive the first rebound, and I need enough coins left after the first kick. If either is not true, the wait on the event would time out instead of giving a false pass. I'll check how the server handles shield durability to make sure a second bounce is expected. The listener is an anonymous Object with an @Subscribe method. It must be unregistered so it doesn't leak into other tests; I unregister right after the wait. A failed wait would skip that, and I'll accept that for now.

No production code changes with this; the test only pins down behaviour. What it should fix in place is this: after ticking "Don't show again" and closing the prompt, a later bounced kick still removes me from the room, the bounce event is still delivered, and home shows no rebound prompt.